The screenshots taken in the account security test are named with an opaque numeric prefix ("j32-account", "j33-change-phone") that means nothing to anyone reviewing the captured images. They should carry plain descriptive names, so the output is easy to identify and stays stable when tests get reordered.

In AccountSecurityTest, the account settings screen is captured with screenshot(settings, "j32-account") once the 手机号 row appears. The phone rebinding screen is captured with "j33-change-phone" after the SMS code is filled in. The "j32"/"j33" prefixes look like sequence or journey numbers. Their meaning is unclear, and they tie the file names to an ordering that can drift as tests are added or moved. I'm dropping the prefixes so the names become "account" and "change-phone", which say what each image shows.

No other files change, though other tests probably use the same prefix scheme. I need to check that no two tests now end up with the same bare name, since that could overwrite images depending on how screenshot builds its output path. It's also worth checking for any baseline or comparison images that reference the old names. The assertions themselves stay the same, so no new test behaviour needs pinning down.